Several test classes repeat the same test helpers. Each one that needs an unreachable local address opens and closes its own ServerSocket to find a free port. The app-install stub is also duplicated between the web-page and map tests, and the two copies are not identical. I want these helpers defined once on the shared test base, so the tests stay consistent and are easier to maintain.

In APIProviderTest, the no-server case finds a port by opening a ServerSocket on port 0, reading getLocalPort, and closing the socket. It then points wfhouse.api.host at 127.0.0.1 on that port. AvatarUpdateCrashTest and HomePageTest's withServerDown repeat the same try-with-resources block inline. The install stubs in WebPageTest and MapTest differ: only MapTest adds CATEGORY_DEFAULT. Since every one of these classes already extends ApiTestBase, I'll put a protected static closedPort() there that throws IOException, plus install() including CATEGORY_DEFAULT, and drop the local copies. WebPageTest's stubbed activities then gain the DEFAULT category, which is probably harmless, but its install-dependent tests still need a look.

The port is only "closed" once the socket is released, so another process could grab it before the test connects. That race already exists in each copy and stays the same here. Here the ServerSocket import goes away. Nothing new needs testing beyond the existing no-server assertions still passing.